The exchange fares screen does not compile against the shared APIs the other exchange screens use. It imports PassengerFares from an old package, calls a toolbar navigation method under an outdated name, checks a help menu id other than the common one, and reads the help localization through an old accessor. Align it so that back navigation and the help item keep working.

Right now ExchangeProposalFaresActivity imports PassengerFares from com.velbemex.feature.aftersale.model. It wires the toolbar back arrow through toolbarManager.setNavigationListener, matches the help item against R.id.help, and gets the Localization from HelpLauncher.localization(). The sibling exchange activities (payment, passenger selection, proposal, basket, proposal detail) are being moved to a common surface: PassengerFares from booking.fares, toolbarManager.setNavigationAction, R.id.menu_help, and HelpLauncher.localizationSupplier(). This screen has to follow or it won't build. I could add compatibility aliases for the old names, but then two vocabularies would live side by side, so renaming the call sites is cleaner.

Behaviour should not change. Back still calls onBackPressed(), and the help item still builds a PROPOSALS help URL and opens it. The menu resource this activity inflates probably needs a look, so that its help item really carries the menu_help id. Otherwise the tap silently falls through. The lateinit passengersFares read in onCreate stays as it is. A test should check that tapping menu_help opens the proposals help URL and consumes the event, and that toolbar navigation triggers back.